After all notifications are marked as read, the notification count is refreshed through an unclear helper, `z0_2.f`, imported from an `androidx.fragment.app` path. The count should still be re-emitted so observers update the badge, but through a clearly named, project-owned call that readers can understand.

Today, when the read-all request succeeds, `run()` resets `recentNotifications` to `Event(0)` on the main dispatcher. It then calls `z0_2.f(viewModel.notificationsCount)`, which probably re-posts the current LiveData value so observers refresh. The helper's name says nothing about this, and it sits under `androidx.fragment.app`, a package the project should not be adding to. Other classes use the same helper, for example the language-change jobs with `restartEvent` and the call history fragments with `callHistoryState`. So I want a single readable extension, `notifyChanged()` in `utils`, that all of them share.

The behaviour has to stay exactly the same. The call still runs inside the `withContext` block after the reset, and the `else -> return` branch is untouched. `notifyChanged()` has to work for any `MutableLiveData` type these callers pass in. A test should check that observers of `notificationsCount` get a fresh emission with the same value after a successful read-all, and get nothing on the other branch.